The string callbacks still use the unclear hook name onSuccess2, and the activity fields they touch have names that no longer say what the views are. Rename the hook to onData and the friend-request views to descriptive names, so the callbacks read consistently and are easier to maintain.

FriendRequestSendCallback overrides onSuccess2 and also calls it itself. That call happens when the response says success and the message is empty. It then hides activity.sendingView and shows activity.sentView. When a message comes back, it goes into an AlertDialog instead and the sending view stays. The name onSuccess2 says nothing about what the hook does. The other StringCallback subclasses, such as FriendRequestListCallback and AddFriendInitCallback, are being moved to onData. This class has to follow, because its override has to match whatever the base class now declares.

The activity's fields are also being renamed, to addApplyView and alreadyAddedView. So the override, the internal call, and the two view references all change together. The behaviour stays the same: the toast "好友请求发送成功" and the dialog path are not touched. I still need to check the activity layout bindings and any other callers of onSuccess2. A test should confirm that a successful response with an empty message swaps the views, and that a non-empty message leaves them as they are.